The mount helper and the advertising-id fetcher under com.lannotro.ftt have unclear, meaningless class names, fdsrrw and kiirhf. That makes MainActivity.doMount, the lifecycle hooks and the tests hard to read. They should get descriptive names, with behaviour unchanged.

Today MainActivity.doMount calls fdsrrw.shared().init with the activity and an id, then starts kiirhf.getIdThread. FTTMainActivity forwards pause, resume and destroy to fdsrrw.shared(). Nothing in those names says what the classes do; only their doc comments do. I want FTTMountManager for the singleton mount and FTTAdvertisingId for the GAID fetcher, matching the existing FTT prefix used by FTTJNI and FTTDeviceManager. A plain rename is enough. Wrapping the old classes or aliasing them would keep the noise around, and every caller is in-project.

Besides the imports and the two calls in MainActivity, the class files themselves need the rename, including the singleton's field type and constructor. FTTMainActivity's doPauseInit, doResumeInit and onDestroy also need it. kiirhf's LOG_TAG is the string "kiirhf", so it should become "FTTAdvertisingId" too. ServicesTest reads logs by that tag and must change with it. ActivityTest and ServicesTest keep checking mContext, mId, mPaused and that the thread finishes with GAID null.